The Baidu bid-result reporting is inconsistent across ad formats. Each wrapper builds its win and loss payloads and reason codes through different helpers, and those helpers carry different names. Every format, the express ad included, should report wins and losses the same way, so that results stay comparable.

In this express ad's bid-result handler, a won bid currently builds its ext map with BidUtils.buildSuccessParams and passes it to BiddingReflector.reportBiddingSuccess along with bidder.price. A lost bid builds its payload with buildFailParams and takes its reason code from getFailCode. Several of the other Baidu wrappers do the same job through a different set of helpers: buildReportMap/buildFailInfo, buildWinParams/buildLossParams/getLossCode, failReasonCode. The payloads and codes probably drift from format to format. I am moving every wrapper onto one shared trio: buildCommonLossMap for the success map, buildAnythinkLoss for the fail pair and mapLossReasonCode for the reason code. I am not bolting one more variant onto the pile.

The rest of the handler keeps its shape. The null check on expressResponse stays, so nothing is reported after onDestroy. The second pair still carries a null map, and any Throwable the reflector returns is still rethrown. The same swap is needed in the template, splash, reward-video, feed and draw wrappers. I still need to look at whether the old helpers can be removed. A test should check that win and loss calls for each format hand the reflector identical maps and codes for the same bid record.